Two problems on the wisdom open (smart switch) screen. After the app goes to the background and comes back, the detail refreshes once but the 60-second auto-refresh never restarts. And after picking another device in the selector, only the title and the request ids change: the chart and the edit screen still use the old device's serial. Both should follow the screen's current state.

Right now `runnable` calls `getDetail()` and re-posts itself every 60000 ms. `onStop` removes it, and only `onCreate` schedules it. So after a return from the background, `onResume` calls `deviceList()` and `getDetail()` once, and nothing re-arms the periodic refresh. I'll schedule the runnable in `onResume`. I'll call `handler.removeCallbacks(runnable)` before `postDelayed`. On a fresh start `onCreate` probably posts it and `onResume` follows right away, so without the remove there would be two chains refreshing twice a minute. Dropping the post from `onCreate` would work too, but remove-then-post is simpler and guards against any other scheduling point. The comment on the runnable needs to describe the new lifecycle.

In the `SelectOpenFragment` callback, `code` and `id` switch to the chosen device but `deviceListBean` keeps the old `device_sn`, and that field is what the chart and the edit screen read. I'll write the new `device_id`, `device_sn` and the matched device name into it. I'll also reset `currentPosition` to 0 so the first line of the new device is shown and no stale index from the old device remains. The matching loop stays as it is, so with duplicate ids the last match sets both the title and the name. Tests should pin down that the periodic refresh resumes after stop/resume without doubling, and that after a switch the edit screen and the chart get the new serial.